The navigation command types in app.wrap have names that say nothing about what they do: Holder, Wrapper, WrappedHandle, EmptyHandle and the Handle interface. Reading Router or the navigator means mapping each one to forward, replace, back-to or back in your head. Rename them so each type says which navigation action it is, with no change in behaviour.

Router turns each public method into a command object and passes the batch to state.listener, or queues it in pending when no listener is attached. The types it builds have opaque names. navigateTo builds a Holder, replaceScreen a Wrapper, newRootScreen a WrappedHandle(null) followed by a Wrapper, and exit an EmptyHandle. All of them implement the empty Handle interface. FragmentNavigator branches on these names with instanceof, so apart from Router's doc comments, the only way to learn what a Wrapper does is to read its branch. I'll rename them to match the behaviour they trigger: Forward, Replace, BackTo, Back, and Command for the interface. A class-by-class rename is enough. Adding an action enum or methods on the interface would change behaviour, and this is a naming problem only.

Every user moves together. That means Router.execute's varargs type, CommandHandler.handle, RouterState.pending's element type, and the instanceof branches and casts in FragmentNavigator, where I'll also fix the misspelled loop variable "commad". Other files probably import these types too and need a look. BackTo(null) keeps meaning "back to root". A test should check that each Router method sends the expected command types in the same order, and that a batch still queues when no listener is set.